The Javadoc comments on the GUI job tests start with short codes such as "I1, I2:", "I4:", "I5, I8:", "O1:" or "O5:". These codes point to a numbered list of jobs that a reader of the test can't see or look up from the test, so they add noise without adding meaning. In places they have also drifted from what the test covers. Each test comment should just say in plain words what the test does, so the test sources read on their own. No test behaviour should change.

In ImageJobsTest every test method has a Javadoc that opens with one or more job codes and then describes the scenario. Examples are "I1, I2: a PNG loaded into an image box and saved from it as JPEG", "I9: a PDF page placed in an image box as a picture", and "I1, I4 rest on: a protected image ... is neither replaced nor edited". The class comment itself still speaks of "the Image menu and the images panel (I1..I9)". The sibling OutputJobsTest uses the same pattern with O1 to O7.

The trouble is that the codes depend on an outside numbering. Someone reading a test can't tell what "I6" means without another document, and the descriptive sentence after the colon already says everything useful. The codes can also go stale. For example, loadPngSaveAsJpeg carries both I1 and I2, while saveAsImageWithoutExtension carries only I2. That kind of cross-tagging is easy to get wrong and hard to keep up as tests move. The plain description, by contrast, is checked against the test body every time someone reads it.

So I'll remove the prefix from each method Javadoc and capitalise the first word of what remains. "I4: red eye, with an area selected, ..." becomes "Red eye, with an area selected, ...", and "I1, I4 rest on: a protected image ..." becomes "A protected image ...". The multi-line comments on the filter test, the editor info test and the images panel test need the same treatment on their first line only. Their continuation lines stay as they are. I'm deliberately not turning the codes into tags, @see references or test display names. That would keep the outside numbering alive, and the point is to let the prose stand alone. I also won't rewrite the descriptions themselves. They are accurate and any rewording would make the cleanup harder to check.

One edge case is the class-level comment. It still says "(I1..I9)". I'm leaving it alone here because it describes the range the class covers rather than tagging individual tests. It still needs a look, though: once no method mentions a code, the parenthetical points to nothing the reader can follow, so it may be worth dropping later. Another detail is the "rest on" phrasing in the protected-image comment. That was a tie to jobs the test supports rather than one it exercises directly. Without the codes, the phrase has no object, so it goes with them rather than being reworded.

The same cleanup belongs in OutputJobsTest, for the PDF, password, preview, PNG, JPEG, bad-resolution, PostScript, unsaved-document, print and print-preview tests. The other GUI job test classes probably follow the same convention and should get the same pass, so that the style stays consistent across the suite. It's also worth searching for any remaining occurrence of a code followed by a colon at the start of a Javadoc.

There is nothing for a test to pin down, because only comments change. Method names, annotations, assertions and helper calls all stay exactly as they are. The check is simply that the test classes still compile and the suite runs as before, with the same tests passing on a display.